CopyPrivateKeyAction and the other click and callback lambdas implement the raw Function1 type, and their invoke returns plain Object. Callers and the compiler cannot see that these handlers take any argument and always return Unit. They should declare that contract in their types.

CopyPrivateKeyAction extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though it only null-checks the View argument and then does its side effect. Because Function1 is raw, anyone holding the handler gets unchecked-conversion warnings, and the result has to be cast. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a covariant override. The argument stays Object because the body already casts p1 to View. Narrowing it to View would change the erased signature, so the compiler would have to generate a bridge method for it.

The same change applies to the sibling lambdas: SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ProgressUpdateLambda, NoArgClickListener and the rest. It keeps them consistent. Call sites that cast the result or store these as raw Function1 probably still need a look. A test should check that invoking CopyPrivateKeyAction with a View returns Unit.INSTANCE, and that the declared generic interface is Function1<Object, Unit>.